The abstract base that box views return is called ContainerNode, yet it contains nothing. Its only subclasses are the arrow node and arrow view types, so the name misleads readers of the view factory API. Rename it to say what it actually is.

Right now createBoxView is declared in the abstract factory base to return ContainerNode, and this factory and FigureFactory override it with that same type. FigureFactory's comment says box views are ArrowView arrows, and both ArrowNode and ArrowView extend ContainerNode. The class itself only passes the parent to DiagramNode and adds no container behaviour. Its name suggests child management it doesn't have, which is the real source of confusion.

I'll rename the class to ArrowNodeBase and move its file. The covariant return types, the imports in the factory base, this factory and FigureFactory, and the extends clauses in ArrowNode and ArrowView all have to follow. Keeping the createBoxView method name avoids breaking callers. The rename changes no behaviour, so compiling cleanly is the main check. I still need to search for any other reference to ContainerNode, such as an instanceof check or a cast, so nothing is left stale. A test only needs to confirm that createBoxView still returns an arrow from each factory.